The video-publishing flow passes its bundle keys and its notification action names as literal strings that are copied into several places. The publish activity writes them, the upload operator reads them and broadcasts the actions, and the circle fragment reads the video path. If one copy gets a typo or drifts from the others, the upload fails quietly: the params lookup throws or the path comes back null, and the compiler reports nothing. I want every participant to refer to one shared definition of each key and action, so the keys cannot silently fall out of agreement.

Today PubVideoOperator pulls three values out of the model's bundle using hard-coded strings. These are "com.lanvero.bfqsh.pub_video.UPLOAD_REQUEST_PARAMS" for the SerializableHashMap, "...IS_CIRCLE" for the circle flag and "...UPLOAD_VIDEO_PATH" for the file path. It then calls notifyPub with action strings for start, progress, failed and success, and those strings are repeated at every failure and success point. These points include the simple upload path, the big-file chunked path in uploadVideoBig, its progress callback and error runnable, and the three publish subscribers that post ArticleEvent at different positions. ArticlePublishVideoActivity writes the same bundle keys, and CircleArticleRedFragment reads the path key.

The root problem is duplication rather than wrong logic. The comment above the params lookup already warns that getMap() throws before any upload starts if the key is absent. With a dozen or more literal copies spread across files, a single mismatched character produces exactly that failure, or one of the notifications is quietly never matched by whatever consumes the action. Nothing at compile time catches it.

PubVideoArticleService is the natural owner. The activity's comment already says these keys "must match the ones PubVideoArticleService reads", and the service exposes startActionUploadVideo. So I'll reference public constants on PubVideoArticleService (UPLOAD_REQUEST_PARAMS, IS_CIRCLE, UPLOAD_VIDEO_PATH, ACTION_UPLOAD_START, ACTION_UPLOAD_PROGRESS, ACTION_UPLOAD_FAILED, ACTION_UPLOAD_SUCCESS) from all three callers. I considered putting private constants in PubVideoOperator, but that would only fix one file. The activity and fragment would still carry their own copies, and the service is where the contract conceptually lives. A separate constants holder is another option, but it adds a file that has no clear reason to exist apart from the service.

The constant values must stay byte-identical to the current literals. Anything else that still uses the old strings, such as a broadcast receiver, the notification manager, or possibly manifest or intent-filter entries, would otherwise stop matching. That still needs a look across the project before I trust a pure rename. The behavior of the operator itself stays the same. It reads the same keys with the same false default for isCircle, sends the same notifications with the same messages and percents, and calls stop() at the same points. That includes the publish subscribers, where a non-200 code notifies failure and then falls through to the shared stop().

Beyond the operator, the activity's bundle construction and the fragment's path lookup switch to the same constants, and the fragment needs an import for PubVideoArticleService. The service must declare these as public static final Strings, presumably, so the operator can use them without an instance. I should also grep for any other file still holding a "com.lanvero.bfqsh.pub_video." literal, because a leftover copy would still compile and would mask a future rename.

For a test, the most valuable check asserts a round trip. Build a bundle the way the activity does, hand it to the operator's setup, and verify that params, isCircle and the path all come out intact with no exception from getMap(). A second check captures the notifyPub actions for a failed upload and for a successful one, and confirms they equal the service's ACTION_* constants. That way any consumer matching on those constants keeps working.